In the comment-submission list, rows get recycled as the user scrolls, and the comment fields and star ratings start misbehaving. Typing into one row's comment can write into the comments of other items. Showing a row can overwrite a stored rating with the value being displayed. The keyboard-hidden focus clearing also piles up more layout callbacks every time a row is bound. Each row should only ever update its own item's comment and rating. Binding a row should never change stored data. Repeated binding should not pile up listeners that slow the list and cause stray focus changes.

In `convert`, each bind calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier one. A recycled `EditText` therefore carries watchers from every item it has shown before. The `setText` call that fills in the current item's comment fires all of those stale watchers, and so does every keystroke after it, each writing through to its own old row. The rating bar has a related problem. `ratingView.setRating(ratingValue)` runs while the listener from the previous bind is still attached, so loading a value can fire that listener and write the rating back to the wrong item. `clearFocusWhenKeyboardHidden` also adds a new global layout listener on every call, and its own comment says so.

For the text field, I'll keep a reference to the watcher on the view itself with `setTag(R.id.et, watcher)`. At the start of the next bind I remove the old one before calling `setText`, and the new watcher is attached only after the text is set. That way the load triggers no watcher, and only one watcher remains per view. Using a keyed tag avoids changing the holder type or keeping a separate map. For the rating bar, the simpler fix is to clear the listener with `setOnRatingBarChangeListener(null)` before `setRating`. A fresh listener is probably set afterwards, as in the matching adapter, but I still need to check that in this file. For the layout listener, I'll mark each field once with a `R.id.limit` tag and skip fields that already carry it. The listener's closure captures `index`, which is still correct for a recycled view at the same position in the varargs. The other adapter has the same three faults and gets the same treatment in `bindItem` and `hideKeyboardOnLayout`.

A test should bind item A, rebind the same holder to item B, and then type. Only B's comment should change, and A should stay untouched. Binding on its own should leave the stored rating unchanged. Calling the keyboard helper repeatedly should register only one layout listener per field.